The click handlers on the AC power control fragment are named onBind1Click, onBind2Click, onBind3Click and onBind4Click. The names say nothing about which control they serve. Anyone reading the fragment or its view binding has to look up the @OnClick resource ids to learn that they handle the back arrow, the save action, the reactive power compensation mode row and the compensation value field. The handlers should have names that say what each one does. The fragment and its binding must stay in step, and runtime behaviour must not change at all.

Right now the fragment has four @OnClick methods. onBind1Click on iv_back calls mContext.finish(). onBind2Click on tv_end calls saveData(). onBind3Click on rl_reactive_power_compensation_mode calls showCompensationModePicker(). onBind4Click on tv_reactive_power_compensation_value calls showPfDataPicker(). The binding class finds each view with Utils.findRequiredView, casts it into the target field, keeps a reference to it (viewIvBack, viewTvEnd and so on), and attaches a DebouncingOnClickListener whose doClick calls the matching onBindNClick on the target. The numbered names tell a reader nothing. That is the whole problem. Nothing is broken, but every time someone comes back to this screen they have to work out the mapping again.

I'll give each handler a name that comes from its action or its view: onBackClick, onSaveClick, onReactivePowerCompensationModeClick and onReactivePowerCompensationValueClick. I could name them after the pickers they open, like onShowPfPicker, but tying the name to the control keeps it correct if the body changes later. It also matches how the fields are already named after their views. I'm not touching the field names ivAction1 and tvAction2, even though they are just as vague. Renaming fields changes more code in the fragment, and it's a separate concern from the handlers.

The binding class is the other half of the job, and it has to change together with the fragment. Each doClick calls the handler directly by name, so if only the fragment changes, the build breaks. The description strings passed to findRequiredView, such as "field 'ivAction1' and method 'onBind1Click'", also name the method. Those strings only show up in the error thrown when a required view is missing, so a stale name wouldn't break the build. It would send whoever reads that error to a method that no longer exists. So I'll update them to the new names as well. Everything else in the binding stays as it is: the ids, the casts to ImageView, TextView and RelativeLayout, the saved view references, the debouncing listener, and the findRequiredViewAsType lookups for tvTitle, tvPowerLimit, tvReactivePowerCompensationMode, tvPowerLimitRange, llPowerLimit, tvPowerFactorPf and tvFactorRange.

There are a few edge cases. If anything else in the project calls onBindNClick directly, for example a subclass, a test or another binding, it will fail to compile after the rename. I still need to search for that. The binding's unbind method probably just clears the listeners on the saved view references and nulls the fields, and it most likely doesn't mention method names, but I should confirm that. If the project regenerates this binding with an annotation processor, the generated output has to agree with the hand edit. I'll check that a rebuild produces the same names.

None of the method signatures change. Each handler still takes a View and returns void, so the bodies move over unchanged. The debouncing behaviour, which stops a quick double tap on Save from sending two writes, is in the listener and not in the handler, so the rename doesn't affect it.

For testing, a successful compile is the main check, because the binding calls the handlers by name. Beyond that, a UI test should inflate the fragment and click each of the four views. It should check that iv_back finishes the host, tv_end triggers saveData once even on a double tap, the mode row opens the compensation mode picker, and the value field opens the PF picker. That shows the wiring survived the rename and behaviour is the same.